Calling carregarTabelas more than once on the singleton InicializacaoTabelasExternas re-runs every table load queued by earlier calls, because the task queue is never emptied. Each call should run only the loads it queues itself, so repeated initialisation does not duplicate work and results.

Right now filaExecucao is a field on the singleton, and only inicializarTabela appends to it. Nothing ever clears it, and the field comment says so. carregarTabelas calls SistemaTabelas.getTabelasExistentes() and then queues each table, and those tasks only run at invokeAll. So a second call submits the first call's tasks plus its own. That duplicates work and probably duplicates entries in the results, whose order follows queue order. The cause is only that the list outlives a call.

I'll clear filaExecucao in carregarTabelas just before the first inicializarTabela, then correct the field comment. Making the list local to the method is another option, but inicializarTabela writes to the field, so clearing is the smallest change. A test should call carregarTabelas twice and assert that the second invokeAll receives exactly one task per table, not twice as many. Overlapping calls from different threads still need a look, since both would share the list.